When contacts are opened just for browsing rather than for picking people, the screen should still show a search field above the member list, carrying the hint "搜索". It should not show the pick confirmation bar. The test should guarantee this so the browsing layout does not regress.

The contacts test already opens the browsing screen. It waits until "Sales(3)" is shown and then checks for "Ivy Chief" and "组织架构". It never looks at the search field or at the pick bar, so either one could drift in browse mode without anyone noticing. I want the test to find search_et and assert that its hint reads "搜索". I also want to compare window positions and check that the field's bottom edge is at or above the top of rlvMember, so the field really heads the list and does not overlap it.

For the pick bar, I assert that the shown text does not contain "确认". The assertFalse call passes shown(screen) as its message, so a failure prints the visible text. Comparing positions with getLocationInWindow holds up against margins and padding, because it only needs the ordering. These checks go in before the click on "Sales(3)", while the root browsing state is still on screen.